The JavaScript prompt handler in X5WebView keeps a redundant final copy of the prompt result just so the dialog listeners can reach it. This clutters the code and triggers lint warnings. Tidy it up without changing how confirm, cancel or dismiss reach the page.

Today the prompt handler inflates the prom_dialog layout, fills in the message and default value, and then copies `result` into a final local, `promResult`. The OK, Cancel and on-cancel listeners all call `confirm` or `cancel` on that copy. The copy is a leftover of the rule that anonymous classes may only capture final variables. The listeners can capture `result` itself, as long as it is final or effectively final. That fits the wider cleanup of redundant casts, stray semicolons and needless qualifiers happening elsewhere in the project.

Before dropping the alias, I still need to check two things. First, that `result` is never reassigned in the method. Second, that the project's Java language level allows capturing effectively final variables; if not, the parameter has to be declared final. Behaviour should not change. A test should pin down three cases: OK confirms with the edited text, while both the Cancel button and dismissing the dialog call `cancel()` exactly once.